The script bridge classes send events to the app's event listener using bare integer codes: 1000 for a toast, 1010 for a message dialog, 2000 to abort a collection, 3000 for a location fix, and so on. The listener matches them in a switch on the same literals. Nothing connects a sender to its handler except the number, so it is easy to mistype a code, reuse one, or lose track of which event a case handles. I want every event code defined once under a readable name and used by senders and listener alike. The numeric values must not change.

Today each JSM class calls fireJSMEvent with a literal int. In the UI bridge, showToast sends 1000. showMessageSimple and showMessage both send 1010: the simple variant passes no SyncUI and no button label. The two showMessageCallback overloads send 1020 and 1030. The panel methods use 1050, 1060, 1070 and 1080. The checkbox helpers use 1090 to 1120. Then come showApp 1130, showTgDetail 1140, refresh 1150, next 1160, prev 1170, updateBadgeCounter 1180, the barcode capture pair 1190 and 1195, scroll restore 1200, logout 1210 and showSingleFormAsDialog 1220. The listener has matching case labels and reads the params array by position. The only contract between the two sides is a number typed twice.

The problem is that the number carries no meaning. To find who handles 1060 I have to grep for a magic number, and the same value may appear elsewhere by coincidence. There are oddities too. JSMUtil fires 1230 and 1240 for share and open content, which fall in the UI block even though they come from the util module. prev sends 1170 while next sends 1160, so the values do not follow method order. Nothing stops a new method from picking a code that is already in use.

I will add a single holder, JSMEventID, with one named int constant per event: EVENT_ID_JSMUI_SHOW_TOAST, EVENT_ID_JSMDC_ABORT_COLLECTION, EVENT_ID_JSMLOCATION_ON_LOCATION and so on. The constants will be grouped by module prefix. An enum looks cleaner, but the listener dispatches with a switch on an int, and fireJSMEvent takes an int. Changing those would touch every sender, the listener interface, and probably anything else that implements it. Static final int constants are compile-time constants, so they work directly as case labels and keep the values identical. The share and open content codes keep the JSMUI prefix to match their existing 1230 and 1240 values rather than being renumbered.

The edge cases are about values. Each constant must equal the literal it replaces exactly, including the irregular ones: 1195, 1170 and 1160 for prev and next, and 1130 to 1150 for app, detail and refresh. showMessage and showMessageSimple must both use EVENT_ID_JSMUI_SHOW_MESSAGE, because the listener tells them apart by whether a button label is present. Payloads do not change. showFormScriptPanel still sends a String, showApp still sends an Integer, and prev still passes its two explicit nulls. If two constants accidentally share a value, the switch fails to compile on a duplicate case label, which gives some protection for the codes the listener handles.

Beyond the UI bridge, the same replacement is needed in JSMIntent (5000), JSMDataCollection (2000, 2010), JSMUtil (4000, 4010, 1230, 1240) and JSMLocation (3000, 3010). Each file gets the import. In the listener, every case label switches to the named constant. It is probably worth checking whether any other listener implementation or a test helper still compares against raw numbers.

A test should pin down the value of every constant against its historic number, so that any renumbering fails loudly. It should also check that firing a few representative events reaches the expected listener branch: toast, show message with and without a SyncUI, and a location result. That confirms the rename is purely cosmetic.